The warehouse screens go wrong in three ways. When a new good is stocked in, it either never shows up in the list or arrives with empty or blank details, because the form has already been cleared. On the stock-check screen, setting a counted quantity to zero shows the wrong label and sign: a good that really has stock is shown as a gain, not a loss. Removing the last row before submitting sends a malformed array that the server rejects. Stock-in, stock-out and stock-check should all record what the user actually entered.

For a new good in stock-in, the code sends INSERTSTORE and then resets the form right away. The StorageInParameterModel is only built inside the response callback, from et_storage, et_price_in, et_name, et_bar_code_2, et_storage_now and et_size. By the time the callback runs, those fields are already cleared. So Integer.parseInt on an empty quantity probably throws, or the row gets blank values. Even when a row is added, nothing redraws the list. I will build the model from the form before the request goes out and keep it final so the callback can use it. In the callback I only set good_id, add the model to listStorageIn, and call refresh() and refreshList(). Reading the form earlier means a blank quantity now fails before the request instead of in the callback. Whether something upstream already checks that field still needs a look.

In stock-check, when a row's count is reset to "0", tv_storage_check reads the sign of now_store directly. It shows 盘亏 only when stock is negative, and otherwise shows 盘盈 with the stock figure. But the difference being shown is counted minus current, which is 0 − now_store. I will negate now_store and branch on that result. A positive stock then shows as 盘亏 with a negative number, and a negative stock as 盘盈. Zero falls into the 盘盈 branch, as the ≥ 0 case did before.

When the JSON array is built by hand, each row adds its trailing comma. If the last row was removed, the loop still leaves the previous row's comma right before "]". Skipping rows more cleverly inside the loop would be awkward, so I will trim one trailing comma just before closing the array. An empty list leaves only "[" at the end, so that check is harmless there. This applies to the inbound, outbound and stock-check submissions alike, since they share this builder.

The name highlight in the search-results adapter has related breakage: it applies when the tag is empty, uses a wrong span end, and sets plain text instead of the styled text. That is fixed alongside this. Tests should cover four things. A fresh barcode stocked in should appear in the list with the name, size, price and quantity that were typed. Zeroing a row with positive stock should show 盘亏 and a negative number. Removing the last row and then submitting should still succeed. The warehouse tiles should open the right screens.